The banner alignment helper exposes more than callers need. Its flag constants and the gravity-mapping method are visible outside the class, although callers only pass a plain integer such as 34 to the layout method. The class comment also gives one example without listing what each flag means. I want the public surface cut down to the single layout entry point, with the flag values documented there.

Today the class has six public int constants for left, horizontal centre, right, top, vertical centre and bottom, plus a package-visible getGravity. getGravity checks only the left and right bits for the horizontal axis and falls back to Gravity.CENTER_HORIZONTAL. The vertical axis checks top first, and its fallback is probably bottom, which would make the centre and bottom constants unnecessary. Callers pass raw numbers, so the named constants mainly document the encoding. I'd rather state that encoding in the class comment: 1 left, 2 centre, 4 right, 8 top, 16 centre, 32 bottom, with centre and bottom as defaults. Then I make the constants the mapping reads private, drop the two constants it never reads, and make getGravity private.

Before narrowing visibility, I still need to search the project for references to these constants or to getGravity from the same package. Anything that uses them would stop compiling.

Behaviour should not change. Left wins over right when both bits are set, and top is checked before the other vertical flags. A test should go through setYodo1BannerLayout and read the gravity on the layout params. It should confirm that 34 and 0 both give bottom with horizontal centre, and that 9 gives top-left.